In BackupDaoTest, the node operation states are plain numbers: 1 when a run starts, and 2 both when the old and new operations are inserted and when the surviving operation's state is asserted. A reader has to know the state numbering to tell what each test expects. If that numbering ever changes, these tests will quietly check the wrong thing. The tests should refer to the node operation states by the named values the project already uses, so their intent (running versus successful) is readable. Test behaviour should stay the same.

In BackupDaoTest, dao.insertNodeOperation gets a bare integer as its last argument. The run-lifecycle test passes 1 at the start of the operation. The cleanup test passes 2 for both the old and new node operations. The cleanup test then asserts that getNodeOperationState(newNode) returns 2, while the deleted old node is expected to report -1. The numbers carry meaning the reader has to supply. From the comment "start of the operation", 1 is probably the running state, and 2 for operations that have already finished is probably success.

ConstantResolutionInt already appears to hold named node operation states, NODEOPSTATE_RUNNING and NODEOPSTATE_SUCCESS. I want to use those. Defining local constants in the test would duplicate the mapping and could drift from production. I still need to confirm that these constants really equal 1 and 2. If they don't, the tests would change meaning rather than just read better. I also need to confirm they are ints compatible with the insertNodeOperation parameter and with assertEquals against the int from getNodeOperationState. I also need to check that ConstantResolutionInt is imported or reachable from this test's package. No other file has to change for this.

The -1 expectations for the deleted old node and for getSystemIdfromRun stay as literals. They look like "not found" sentinels returned by the DAO, not node operation states, so the state constants don't apply to them. The success assertion for newNode uses the same constant as its insertion. That makes the round trip explicit: the state written is the state read back. What the tests pin down stays the same. getLastNodeOperation returns the inserted node id. The old operation and its run and files are removed. The newer successful operation keeps its state and system id.